There is no test that covers map search from the map control. A pilot can type coordinates such as "45.5, -73.25" into the search dialog and press Search, and that should mark the place on the map and close the dialog. Nothing checks this today, so a regression in the search flow or in how the place gets marked would go unnoticed. Writing such a test is awkward because getting a signed-in pilot onto the main screen takes a long setup, and that setup currently lives inside a single layer manager test and cannot be reused.

Right now `aLibraryLayerAddedIsKeptActive` does all of its own setup inline. It gets the Koin instance from the `PilotApplication`. It grants every permission the package requests and allows overlay drawing. It builds a `Pilot` and an `Organization` with `EncryptedString` fields and inserts both through `AuthCacheHolder`, blocking on `Schedulers.io()`. It calls `AuthService.setPilot`, starts the activity with `StartApp.startPilot()`, and finally digs the primary navigation fragment out of the `NavHostFragment` in `mainContainer`. Only after all that does the test push imagery layers into the `HubService` relay and check what ends up in the active layer DAO.

I now want a test for map search that starts from exactly the same place: a pilot signed in the way the sign-in stores one, sitting on the main screen. Copying that block into a second test class would leave two copies of a fairly brittle fixture. The `Pilot` constructor takes many parameters, and every future field change would have to be made in both places. So I'll move the setup into a helper that both tests call.

I'll put the helper in a companion object on `LayerManagerTest`, as `startSignedIn()`, returning the main `Fragment`. I considered a separate shared test utility file. It would be tidier in the long run, but with only two users I'd rather keep the code next to where it started and not invent a new home for it yet. The `text` helper moves into the companion too, as a private member, because the helper needs it and nothing outside does. `startSignedIn` has to be public so the new test can call `LayerManagerTest.startSignedIn()`. The existing test then shrinks to fetching Koin, calling the helper, and getting the activity back via `main.requireActivity()` where it needs it. The rest of that test stays as it is.

The helper returns the fragment rather than the activity because both callers care about the main screen. The search test finds the search button through `main.requireView()`, and the layer test can still reach the activity from the fragment. The `primaryNavigationFragment!!` assertion moves into the helper, so any failure to reach the main screen shows up there for both tests. One thing to watch is that the helper changes global Robolectric state: it grants permissions, sets overlays, and writes to the caches. That is fine because each test gets a fresh application, but it means the helper isn't idempotent within a single test, so it should be called only once per test.

The new `MapSearchTest` should pin down the whole flow. It clicks `searchButton`, sets the text "45.5, -73.25" on the text field in the dialog's window, and invokes the click on the "Search" node, walking up to the parent that carries the `OnClick` action. Then it waits until the `targetLayer` overlay of `ArcGisMapService` has a graphic, and asserts that the single point has y of 45.5 and x of -73.25 within 1e-9. That checks the typed order is read as latitude first, then longitude.

The test reaches into internals by reflection: `WindowManagerGlobal.mViews` to find the dialog's window, and the private `targetLayer` field. That is fragile, but I can accept it for now since the helper keeps the sign-in part stable.